The AnimatorEndListener callbacks name their parameter `animator`, while every null check reports it as "animation". Error messages and the code disagree, which makes traces confusing to read. The parameter names should match the messages and the Android listener's own naming, with no change in behaviour.

In AnimatorEndListener, all four Animator.AnimatorListener callbacks take a parameter called `animator`. Each one passes that parameter to Intrinsics.checkNotNullParameter under the string "animation". Only onAnimationEnd does real work: it calls controller.onSetEnd(). Its comment says Android also calls onAnimationEnd after a cancel, so a cancel reaches the controller through that path as well. The mismatch between the parameter name and the reported name is the only problem.

I rename the parameter to `animation` in all four methods rather than changing the message strings. The messages already carry the name a caller would see, and the surrounding cleanup in BearAnimationController, DeferredLayoutListener and GrayscaleTransformation moves toward the same meaningful names. This is a local rename inside each method, so it changes no signature seen from outside and no behaviour: onSetEnd still fires only from onAnimationEnd. A test could pin down that onSetEnd runs once when the set ends or is cancelled, and that a null argument fails with the message "animation".